The preference readers in PrefsHelper carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2), while the writers such as putString have plain names. The getters should have plain names that match the setters, so callers read consistently and nobody wonders whether a non-suffixed variant exists or behaves differently.

Every PrefsHelper getter opens the "CricBuzz" shared preferences through the application context and returns the stored value or the given default. Only the names are odd: the suffix "2" has no clear meaning, since no other reader variant is implied, and it sits beside putString and the other writers that have plain names. In LiveMatchesFragment, three places check getBoolean2 for "auto_refresh" with a default of true before scheduling the livematches refresh interval. Those calls become getBoolean with the same arguments, so behaviour does not change.

I am renaming the methods in place and not adding plain-named wrappers. Keeping both names would bring back the doubt about which to use. The rename reaches every caller: the fragments and activities that check auto_refresh, SettingsFragment (settings_url, language, the checkbox), TrackInstallTask, ALGNMainActivity (navigation_drawer_learned, contryFull), and the test that waits for track_install_flag. The putString javadoc that names getString2 needs updating too. The compiler will catch any missed caller. The existing tests only need to compile and pass unchanged, for example the one that waits until track_install_flag reads true.